The compiled suspend-function continuations, such as SuspendingContinuation7 for PlaybackController3, still extend the project-local ScopedJob and take a ScopedJob as their completion. They should use kotlin.coroutines' Continuation type, so they can be resumed by, and hand results to, standard coroutine machinery.

Right now SuspendingContinuation7 extends ScopedJob. Its constructor accepts only a ScopedJob completion, and it overrides resumeWith to store the result. It then sets the sign bit of label and re-enters ensurePending as a resumption. Because of this, a plain kotlin Continuation cannot be the completion. The override also returns Object, which does not fit Continuation.resumeWith. I'll move the class onto ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The body becomes invokeSuspend, so the shared base's final resumeWith loop drives it. That loop runs invokeSuspend, stops on COROUTINE_SUSPENDED, wraps thrown exceptions as failures, and walks up BaseContinuation completions without recursing.

The label sign-bit trick and the fields stay as they are. The same switch applies to every sibling continuation class. ResumeContinuation's registry also becomes Function1. Any callers that build these with a ScopedJob still need checking. A test should chain two continuations and check that a non-suspending result propagates to a foreign completion. It should also check that a thrown exception arrives there as a failure result.